Guiding along a recorded track misbehaves in four ways. If the track file is removed after the list was built, the screen fails instead of reporting " File Not Found !". At the last point, the reference position reads past the end of the track. A virtual "-vrt" track works once, but reading the way again from the menu cannot find its file. Stopping a guided recording with Back and confirming "Stop Recording ?" does not close the recording or start its compression. Each case should behave sensibly, so walkers keep a usable screen and their recordings.

Four separate problems meet in the guiding screen. When the binary track opens, `AppGlobals.Is_Open_Binary_File` can return null if the file has gone, and the code calls `record_bin.seek(0)` on it at once. The nearest-point loop also reads `record_bin` without checking it. My fix is to throw an `IOException` as soon as `record_bin` is null, in both places. The existing catch then reports the error the same way as any other file failure, and the test expects the " File Not Found !" toast. StartingPointActivity reads the same kind of file and should get the same null guard.

The look-ahead picks `nearest_index + 2` while `nearest_index < nb_pts-2`, and `nearest_index + 1` otherwise. When the nearest point is the last one, that second branch gives `nb_pts`, one record past the end, and `set_Direct_Access` reads whatever follows the last point. I clamp it with `Math.min(nearest_index + 1, nb_pts - 1)` so the reference stays on the last point. A test should make the last record link onward to other data, then check that text12 still shows the last point's latitude when n° 4/4 is reached.

For virtual tracks, the title is set to `str_id` with "-vrt" stripped. Later reads build the file name from that title, so the second read looks for "ref-ref-rd.bin" when the file is "ref-vrt-ref-rd.bin". Stripping the suffix every time it is read would spread the rule across several places. Instead I keep the full id as the walk title. The name of the recorded file still must not carry the suffix. I need to check that `get_RecordedFile` removes "-vrt" and, if it does not, make it do so. A test should rename the track to the "-vrt" form, read the way again through `itemGuidingFirst`, and see no "File Not Found" toast.

Finally, `onStopRecordingConfirmed` sets file action 3 and then calls `end_Walking`, which resets the action to 0 before any sensor event can close the recording. The doc comment already expects `end_Walking` to run again from onDestroy. So I drop the direct call and let the next sensor event close the recording through Recording_Management, then let onDestroy do the cleanup. The test should press Back, confirm, and expect a compression intent with the recorded path and Way "9".